The sprite-loading code in the level script class is full of noise: every call that loads a HUD piece, subtitle frame part or face image passes its palette argument as an explicitly cast null, `(short[]) null`, where a plain null would do. The same clutter shows up in the menu screen, battle scene and shape animation classes. It makes long blocks of near-identical calls harder to scan and compare. I want these redundant casts gone so the calls read cleanly, with no change at all to which sprites are loaded, with which ids, flags or transforms, or how they behave at runtime.

Right now the HUD setup loads hudLeft, hudTop, hudRight and hudBottom from sprite id 24848 through BaseGameCanvas.loadSpriteNoFlip and BaseGameCanvas.loadSprite. The latter takes a trailing transform byte of 1, 2 or 8. loadSubtitleImages loads the frame icons, bars, cap, text tile, the marker variants and the face images the same way. In every one of these calls the third argument is written as `(short[]) null`. A null literal already fits any reference parameter, so the cast adds nothing to what is passed. It only makes each line longer and hides the parts that actually differ, which are the sprite id and the transform flag.

The casts are probably there for one reason: to pick an overload when more than one method with the same name and arity takes a different reference type in that position. Before I drop them, I need to check the loadSpriteNoFlip and loadSprite declarations in BaseGameCanvas. If either name has a sibling with the same parameter count whose third parameter is a different array or object type, a bare null becomes an ambiguous call and fails to compile. If there is only one candidate of each arity, or the other overloads differ in count, plain null resolves to the same method as before. That is the case I expect, given that the same cleanup is going into the menu screen and battle scene calls to these methods.

I'm choosing a plain null at the call site rather than the alternatives the code suggests. I could add a convenience overload that leaves out the palette argument. I could also hoist a shared constant for the null palette. Either one would bring in a new name and change the API surface just to tidy call sites. Removing the cast keeps every call pointing at the exact same method with the exact same arguments, so there is nothing new to review beyond the syntax.

The edge cases are mostly about keeping everything else on the line untouched. The `(short)` casts on the ids have to stay, since the literals are ints and the parameter is a short. The `(byte) 0` and the transform bytes 16, 4, 0 and 8 must stay too. Some results are discarded, such as the bare loadSprite calls for 24332 with flags 16, 0 and 8. Those should stay as calls, because they may have side effects in the loader that I don't want to lose by accident. The surrounding try/catch in loadSubtitleImages, the spriteCount and subtitleStep arithmetic, and the initDefaults/releaseResources bracketing around the HUD loads all stay the same.

The same kind of redundant cast appears elsewhere, so the cleanup should go through consistently. GameMenuScreen's title caps, arrows, markers and stage frames need it. BattleScene's piece images and its 24845 image need it, along with an `(int)` cast on an expression that is already an int when levels[currentPlayer] is decremented. ShapeAnimation has casts of null to its byte and short frame array types in its release, getter and decode methods. Each of those only needs a check that the target is a typed variable or a return type, not an overloaded parameter. The BattleScene one also needs a check that levels is an int array.

There is no behaviour to pin down beyond "unchanged." The main check is that the project still compiles with no ambiguity errors. After that, a smoke run should confirm that the HUD edges, the subtitle frame and the face images render as before, with mirrored pieces in the right places. If there are tests around the sprite loader, a useful assertion is that these calls still resolve to the same method and return images with the same dimensions.